On the bind-phone page, a failed request for a verification code leaves the user stuck. The "获取验证码失败" message stays hidden and the get-code control stays disabled, so the user cannot see what went wrong and cannot try again without leaving the page. The submit button is also inconsistent. After the server asks for a code, the button can stay enabled with the code box empty. The code box's watcher judges the phone only by its length, which is not how the phone field itself is checked. A failed request should be shown and retryable, and the button should wait for a valid phone and a code of at least 4 characters.

When the get-code request fails, the else branch disables textCodeState and sets the failure text on textLoginState, but it also sets that view to GONE. The message is written into an invisible view. The click handler has already disabled textCodeState to stop repeated taps, and only countdownTimeState reporting 2 turns it back on. No countdown starts after a failure, so the control stays off for good. The fix is to enable textCodeState in the failure branch and make textLoginState VISIBLE. With no countdown running, an immediate retry is correct. I'm also updating the click-handler comment so it names both ways the control gets re-enabled.

The submit button starts disabled and only the text watchers change it. When the bind answer is 101, the code row appears and from then on submitBind sends the code. But the watcher that enabled the button earlier has no reason to fire again, so the button stays enabled over an empty code box. I'll set btnPhoneLogin.isEnabled in the 101 branch from editCode's current length against the same 4-character minimum. This keeps the rule in one place instead of adding a separate "code required" flag. If the user already typed a code before the row appeared, it still counts.

The code watcher's afterTextChanged tests the phone with length == 11. That accepts any 11 characters, which probably does not match what the phone watcher checks. I'll use RegexUtils.isMobileExact on editPhone's text, the same check the get-code click uses, so both watchers agree on what a valid phone is. The phone watcher itself still needs a look to confirm it uses that same check. The comments in these places should say the same thing, including the one above the initial disable, which now mentions the 101 answer.

A test should reach the code row through a 101 answer, make the code request fail by stopping the backend, tap textCodeState, and then assert that textLoginState reads "获取验证码失败" and that textCodeState is enabled again. It would also help to check that the button is disabled right after the 101 answer when the code box is empty, and that it enables once four characters are typed.